The configuration animation screen, like several other screens, still calls the old application-object accessor and the old loading-dialog factory, which no longer match the project's current APIs. It should use the current names so the project builds and behaves as before.

This activity reaches the application object through MYApplication.getInstance().getApplicationContext() so it can call addActivity(this) on it. It opens the loading dialog with LoadingDialog.create(this).show() before the background thread starts. When the device list comes back, it closes it with LoadingDialog.create(ConfigureAnimationActivity.this).dismiss(). The application accessor is now getAppContext(), and the dialog is obtained through getInstance(context). Every caller has to follow, including EditCameraActivity, NewCameraConfigurationActivity, HttpSender, ElecSwitchApi and the splash screen. A temporary alias would hide the inconsistency instead of removing it, so I would rather rename each call site directly. The cast to MYApplication and the addActivity registration stay exactly as they are.

One subtle point is the dialog pairing. The dismiss call has to reach the same dialog that show opened. A lookup named getInstance probably returns a shared instance per context, but I still need to check how it caches and whether it handles the activity-context argument the same way. A test should pin down three things. The loading dialog appears when configuration starts. It goes away once the device list callback runs. The activity is still registered, so the application's finishActivities closes it.